The graphics-layer update lambda in SwitchLambda types the shared scope as a DrawScope, but the block it invokes configures layer properties such as shape and clip. The variable should carry the graphics-layer scope type so the code reads and type-checks as what it is.

In SwitchLambda, the branch that unpacks a Function1 block, a LayoutNodeHolder and a Ref.BooleanRef reads LayoutNodeHolder.sharedScope into a local typed as DrawScope. It then runs the block on it and compares holder.lastShape against scope.shape. A shape property and a clip-change check belong to a graphics-layer configuration, not a drawing scope, so the DrawScope label is wrong. It probably only works because of how sharedScope is declared elsewhere. I am retyping the local as GraphicsLayerScope and adding its import. I also add an Offset import, which is probably used further down for transform-origin or translation values.

This fits the surrounding effort. Layer lambdas in LayoutUpdateFunction and SwitchFunction get the same GraphicsLayerScope typing, while real draw callbacks move to DrawScope. I still need to check that sharedScope's declared type is compatible with the new local, and that shape and any clip reads resolve on GraphicsLayerScope. Behaviour should not change. A test should confirm that a block setting a new shape still flags the holder as changed, and that an unchanged shape does not.